GissTable can take any TableTheme, or none at all. It offers a theme constructor argument, a setter that can swap the theme at runtime, and a null-theme fallback to the look and feel's colours. Every table in the application uses the Yosemite theme, so this flexibility serves no caller. It also leaves null checks scattered through rendering. The goal is to simplify GissTable so that it always draws with the Yosemite table theme. Its grid, foreground and row-striping behaviour for tables built from a model should stay the same.

Today GissTable has two constructors. The model-only one delegates to a (model, theme) constructor, passing TableTheme.getMacosYosemiteTheme(). That constructor calls setTheme, which stores the theme, applies the horizontal and vertical line flags, grid colour and foreground when it is non-null, and repaints in either case. prepareRenderer guards the per-row background and foreground with theme_ != null. So a null theme silently falls back to look-and-feel colours, and the theme can change mid-life.

I want the theme to be a final field initialised to the Yosemite theme. The single model constructor will apply the grid settings and foreground directly, and prepareRenderer will only check selection. I could keep setTheme and just forbid null. But a mutable theme invites exactly the generality nobody uses, and it keeps the repaint and re-application path alive for nothing. Making the field final lets the null guard go away honestly. getTheme stays, since something may still read the theme. The class doc needs to say Yosemite and drop the null-theme sentence. The same pruning runs through related code, such as TableHeaderTheme losing its public defaulting constructor, so this fits that direction.

Before deleting the two-argument constructor and setTheme, I have to check the project for callers. Any call to either would stop compiling, and any place passing null relied on look-and-feel colours and would now get Yosemite striping. The setter no longer calling repaint does not matter, because the settings now run in the constructor before the table is shown. A test should build a GissTable from a model and check three things: the grid flags, grid colour and foreground equal the Yosemite theme's; an unselected rendered cell gets the theme's background for that row; and selected cells keep the selection colours.